The Excel export in BaseAction leaves behind the temporary files that the streaming workbook writes to disk. On a busy server these files build up with every export, whether it succeeds or fails, and eat temp disk space. The export should clean them up every time.

Right now the export method creates an SXSSFWorkbook inside the try block through ExcelExportUtils.getWorkbook, writes it to the response output stream, and flushes. The finally block only closes the stream. SXSSFWorkbook keeps rows it has flushed in temporary files on disk, and writing or closing the response does not delete them. Only dispose() does. So every export leaves its temp files behind, and a failed write leaves them too, because the exception is logged and not rethrown.

I'll declare the workbook next to `out` before the try, assign it inside, and call dispose() in the finally when it is non-null. It has to be in the finally and not after write(), or the failure path still leaks. The null check handles getWorkbook, getOutputStream or setHeader throwing before the workbook exists. I call dispose() before the existing stream close, and that close logic stays as it is. A test should check that dispose is called on both the success path and the failure path.